The base activity has three flaws. The loading dialog is given an invalid style value. A loading dialog that is still open when the activity is destroyed is left showing. The content frame is never recorded, so code that relies on `flContent` gets nothing. These cause leaked windows and broken content access, and need fixing.

In the loading-dialog method I pass `android.R.attr.progressBarStyleLarge` to `setProgressStyle`. That is an attribute resource id, not one of the style constants `ProgressDialog` expects, so it does not choose a large spinner. I'll use `ProgressDialog.STYLE_SPINNER`, which is the intended indeterminate spinner. Also, `onDestroy` only detaches the presenter. If a request is still running when the user leaves, the dialog outlives the activity and probably produces a leaked-window error. Calling `closeLoadingDialog()` right after `super.onDestroy()` fixes that. I need to confirm that it tolerates a null or already-dismissed dialog, because onDestroy often runs when no dialog was ever shown.

The layout setup finds `R.id.container` into a local but never assigns the `flContent` field. Anything that reads `flContent` probably gets null. Assigning it there is simpler than a second `findViewById`. A test should show that `flContent` equals the container, that the dialog is a spinner, and that destroying with the dialog open dismisses it without error.